Publishing a moment that has text but no pictures fails. The picture upload is built empty, so the request never goes through. A text-only moment should publish the same way one with photos does, since many users post text alone.

Right now, once the text check passes, I size the parts array to pictures.size(), fill one form-data part per file, and send them. With no pictures, the array has length zero. A multipart body needs at least one part, so that request probably fails while the body is being built, and the moment is never posted. I believe the dating screens get around this by sending one empty form-data part, but I should check that they really do.

The smallest fix is to build a one-element array holding MultipartBody.Part.createFormData("", "") when pictures is empty. Otherwise I keep the existing sizing. The loop runs zero times when the list is empty, so the placeholder is not overwritten, and the photo path does not change. I leave the presenter and the API signature alone. I still need to confirm the server ignores an empty part instead of saving a blank image. A test should cover three cases: empty text stays blocked, text with no pictures sends exactly one empty part, and N pictures send N file parts.